The booking screen should use CartFragment as its services page, replacing the old ServicesFragment. Right now CartFragment can't take that role. It expects a parent that implements a Cart.Handler interface, it sets a view-model flag that is no longer the one used, and it can't tell the booking screen whether the page is done. As a result the screen can't move past the services step once the cart holds a service.

Today CartFragment casts requireParentFragment() to Cart.Handler and writes autoAddDefaultService on ProductsViewModel. Its collection field is built from an unclear t.e_2() call. BookingFragment now implements CartListener, which extends CartHandler and adapts CartEntry calls to CartItem. So the cast has to target CartHandler, and the cart import changes with it. ProductsViewModel exposes isEnabled, so the app-link "auto add default service" argument goes there. I'll make collection a plain androidx ArraySet<Any>, since nothing shown needs more than that.

To act as a booking page, the fragment has to implement BookingPage and answer isComplete(). One option is to track additions locally, but the booking view model's cart is the real source of truth, because items can also be removed from other pages. So I read the parent as a BookingFragment and check that its cart's services are non-empty. I use safe casts and null checks so that a missing parent or cart value returns false rather than crashing. The requireParentFragment cast in onViewCreated still throws on purpose if the parent isn't a handler.

The other imports that aliased ServicesFragment need to point at app.products.CartFragment. A Robolectric test should open booking for a salon, switch to the services page, check that the rows list "Haircut" and "Beard trim", and confirm that tapping a row's add button puts the service into the booking cart.